Changing a product's price while its picture is still being loaded can lose the change. The picture loader reads the whole product, encodes the picture, then writes every column back, so a price saved in the meantime is overwritten with the old value. Saving a product whose model carries no picture also wipes a picture already stored. Storing a picture should touch only the picture, and saving a product's other fields should keep its picture, so price and quantity edits survive a picture load and pictures do not vanish.

Today setImage calls loadProduct(id), puts the encoded bitmap into that model with ImageHelper.getBytes, and hands it to updateProductWithID, which rewrites every column. The snapshot is taken before getBytes runs, and encoding can take a while on the loader threads. If a price feed succeeds in that window and its update writes the new price, the loader's write then restores the stale price. The reverse race exists too. getContentValues calls putNull on the image column when the model has no image. So any product save from a model that never held the picture, such as the detail screen writing a new price, clears the picture the loader stored.

I'll make setImage write only COLUMN_IMAGE with a single database.update keyed on COLUMN_ID. It no longer needs loadProduct, so there is no snapshot to go stale. An id with no row still changes nothing, since the update matches no row. I could instead reload the model right after encoding, but that only narrows the window; a column-only update removes it. In getContentValues I'll drop the putNull branch, so a null image is left out and the stored one stays. The comments on setImage, updateProductWithID and getContentValues need to describe the new behaviour. Inserts also go through getContentValues, so a new product without a picture now leaves the column to its default, probably NULL. I still need to check whether any caller relies on a null image to clear a picture on purpose.

A test should hold the loader inside getBytes, change the price through the detail screen, let the feed finish, then release the loader. After that it should check that the stored row has both the new price and a non-null image.